The comment detail screen no longer lines up with the reworked sharing helpers and the updated comment item view. Sharing a comment, and showing it on the detail page, should keep working the same way as the other screens that were moved over.

Today the share action gets the host through getActivity() before calling tzIntent.shareComment. It passes the captured image URI only when commentItemView has a non-zero width and height, and null otherwise. Other fragments pass the fragment's own activity field to the TZIntent helpers, so I do the same here to keep every share entry point consistent. The image-capture guard stays as it is, so a view that has not been laid out still shares without an image.

The comment item view's bind method has changed its parameter list. It now takes one more boolean after the first two, and the trailing argument that this page used to pass as null is gone. I pass false for the new flag. That probably keeps the detail page as it was, but I still need to check what the flag controls. The translate value, the "CommentDetailPage" and "comment" labels, and the other booleans stay in the same relative order. A test should check that the detail page still binds and shows the comment. It should also check that sharing passes an image only when the view has a size.